In the member SMS screen, "select all" should mark only real members. When the list holds the "no data" placeholder row, that row can still be treated as a member and marked selected. The placeholder also keeps any state it picked up across refreshes. Select-all must always skip the placeholder, and every empty state must start clean.

Right now the activity keeps one shared `emptyRow` instance built from `FmMQWorkUserListBean().empty()`. When a load returns nothing and `datas` is empty, it adds that same object as the placeholder. The select-all loop skips a row only when it is that exact instance (`it === emptyRow`). Two things go wrong. Any placeholder that is not this one object gets `isSelected = true` and is matched against `selectedMems` as if it were a member. And because the object is reused, whatever is set on it, such as a selected flag, carries into the next empty state.

I'll build a fresh placeholder each time the list comes back empty and drop the shared field. The select-all check then asks the row whether it is a placeholder, using `flagEmpty == -1`, not whether it is the same object. I'm assuming `empty()` sets `flagEmpty` to -1, so I still need to confirm that in the bean. I also need to check that no other code sets that value on real rows. A test should cover several refreshes that come back empty and then select-all, and check that the placeholder never ends up selected or inside `selectedMems`.